In the theft/robbery history fragment, the success branch of the response handler stores the "Sucesso" flag in a local variable that is read only once, on the next line. Fold that into the condition so the handler is shorter and easier to read, with identical behaviour.

Right now the response handler in fragmentHistoricoFurtoRoubo first checks that evento.mensagemErro is null. It then reads "Sucesso" from evento.retornoFurtoRoubo via getAsBoolean, stores it in a boolean named retorno, and tests retorno immediately. Nothing else reads retorno, so the local adds noise without aiding clarity. The comment just above already explains what Sucesso means. I will put the getAsBoolean call straight into the if condition.

Behaviour must stay the same. The same element is read, once, in the same order. If "Sucesso" is missing, get returns null and the call would probably throw as it does today. This is a pure refactor that I am not using to tighten that path. The Gson parsing of ListaFurtoRoubo and the asList handling stay as they are. No other code depends on retorno. Behaviour for true and false Sucesso responses is unchanged, and no new test is needed.